In the chat view for sent files, the progress bar sometimes stays hidden while a file is being sent. The user sees the "sending" status text but no progress. This happens most likely when a recycled row that last showed a completed file is reused. The bar should always be visible while a send is in progress.

While sending, the holder sets the progress on filetransferNumberprobar from fileMessage.getFileProgress(). It also sets the status text to the "sending" string. It never touches the bar's visibility, and a comment says only the completed states hide it. Because view holders are reused, a row that last showed a completed state probably keeps a hidden bar. When that row later binds a message that is still sending, the bar stays invisible even though its progress is being updated.

The fix is to set the bar to View.VISIBLE in the sending branch, next to setProgress. That makes each state set the visibility it needs instead of depending on what the previous bind left behind. The comment should be updated to say the bar is shown while sending. The completed branches already hide it, so they stay as they are. It is worth checking whether any other branch relies on the old visibility and should also set it explicitly. A test should bind a completed message, then rebind a sending one on the same holder, and check that the bar is visible.